Several local variables in the me-card viewer fragment have names that are easy to misread. Some are named after the getter that produced them, such as `getActivity` and `getInstance`, and one loader manager is called just `m`. In `bindHeaderImage`, in the save/sync path and in the social-network click handler, a reader sees `getActivity` and cannot easily tell whether it is the local value or a call to the fragment method. This is a naming cleanup. These locals should get names that say what they hold, and behaviour should stay exactly the same.

Today several methods in MeCardViewerFragment store `getActivity()!!` in a local `FragmentActivity` that is itself named `getActivity`. That name looks like the inherited method everywhere after the declaration, though Kotlin still resolves a `getActivity()` call to the method. The code passes that local to `LoaderManager.getInstance(...)` and to `NetworkLogoutDialogs.createLogoutDialog(...)`. In the save path the resulting LoaderManager is called `m`, and it is used for `destroyLoader(saveLoaderId)` and `restartSaveLoader(m)`. In the social-network click handler, the result of `SocialNetworkManagers.getManager(networkType)` is stored as `getInstance` and later checked for `isViralAfterLogin`. None of these cause wrong behaviour. The problem is that the names either look like method calls or say nothing at all, so each one has to be traced back to its declaration before the code reads clearly.

My plan is a rename and nothing more. The activity locals become `fragmentActivity`. The LoaderManager in the save path becomes `loaderManager`, which matches the name already used in `bindHeaderImage`. The social manager becomes `manager`. I considered inlining `getActivity()!!` at each use, since every activity value is used only once or twice. I prefer to keep the explicit local with its `FragmentActivity` type, because it keeps the non-null assertion in one visible place. Keeping the local also avoids calling `getActivity()` twice inside a single block.

I need to check that each new name is unique in its scope and does not collide with a field. `manager` must not shadow something like `socialNetworkManager`, and it does not, because the names differ. `loaderManager` is declared independently in two separate methods, which is fine. Every use must move together with its declaration: the `isViralAfterLogin` null-check, both loader calls, and the argument to the logout dialog. The `!!` on the activity stays, so the behaviour when the fragment is detached is unchanged. Nothing about the arguments, their order or the request codes changes.

Because only names change, no new test is needed. The existing tests of the save/reload flow and of the login/logout click handling should pass without any edits. A successful compile is the main check that no reference to the old names is left over.